Several fragments open SharedPreferences with a bare 0 as the mode, which leaves the reader to know or guess that it means private access. The maintainer wants these calls to state their intent plainly, so the code is easier to read and review, with no change in behaviour.

In Today_Topic, the fragment stores an "Attandance" flag with the value "Activity" through getActivity().getPreferences(0). There is a comment saying mode 0 is MODE_PRIVATE, but the call itself is just a magic number. The same pattern appears in other fragments, such as the getSharedPreferences calls for "UserInstituteDetails" and "ExamType". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name and the data stay the same, and existing stored values remain readable.

I could instead add a shared helper or constant, but that adds indirection for a one-token fix. The framework already provides the name, so I will use Context.MODE_PRIVATE directly and add the android.content.Context import to each file. The existing comment can stay. There is no behaviour to test beyond checking that the code compiles and that the flag is still written and read as before. Other preference calls in the project that pass 0 probably still need a look.